SwipeAnimator does not build against Compose's animation duration scale. Its swipe-back animation should honour the scale the coroutine context carries, such as the system animator setting or a test clock, and fall back to normal speed when none is present. Java callers also need to read and write its `value` directly as a field.

In `animateToZero` I look up `ThemeTypography.DurationScaleKey` in `coroutineContext` and call `scaleFactor()` on the result. I plan to make that key Compose's `MotionDurationScale.Key`. Compose exposes `scaleFactor` as a Kotlin property, so the call with parentheses won't compile. The fix is plain property access. I keep the `?: 1.0f` fallback, because contexts without a `MotionDurationScale` still need to animate at normal speed. A scale of 0 is passed through unchanged, which probably means the animation should finish at once. How the frame loop divides by the scale still needs a look.

`value` is currently a Kotlin property, so Java sees only `getValue`/`setValue`. Some Java code probably reads and writes it as a bare field, so I annotate it `@JvmField` rather than rewriting those callers. A test should run `animateToZero` once under a context with a `MotionDurationScale` and once without, and check that the scale is applied in the first case and 1.0 is used in the second.